The chapter download-progress holder only exposes its state as stateFlow, loadingCount and pageCount. Code that reads progress as status, current and total cannot use it, and its state type does not match the Compose runtime state the per-chapter list model uses. Both naming schemes should work on the same live state.

Right now ChapterStateHolder builds one observable status through ComposerKt.mutableStateOf$default and two MutableIntState counters for loading count and page count. It keeps them under stateFlow, loadingCount and pageCount, typed against the project's own MutableState. The new chapter model, ProgressPair, holds a ChapterStateHolder next to Compose runtime MutableState fields and keeps its chapter id and read status under more than one name. I switch the import to androidx.compose.runtime.MutableState. I add status, current and total as final fields that point at the very same objects rather than new states. Renaming would break every current caller of the old names. Separate copies would drift apart as soon as one side is written.

Other users of stateFlow probably need a look after the type change. A null status still fails before any state is created. A test should check that status is stateFlow, current is loadingCount and total is pageCount by identity, and that a write through one name shows through the other. It should also check that ProgressPair's default builds a holder with NONE, -1 and -1.